The camera onboarding factories read and write their bundle extras using string literals like "keySsid" and "keyPassword", with each copy typed out by hand. One typo between a producer and a consumer silently gives null or 0. Every flow step should refer to each extras key from a single shared definition.

ConnectToCameraFactory looks for an existing DialogFragment by tag. Only when none exists does it read "keySsid" and "keyPassword" from the extras and call ConnectToCameraFragment.newInstance. The "keySsid" literal also appears in EnterPasswordFactory, and other factories carry their own copies of "keyGuid", "keyMessageId", "keyFlowKey" and similar. The keys are spread across sender and receiver with nothing binding them together, and Bundle getters return null or 0 for a missing key instead of failing. A mismatch would go unnoticed. I'll put the keys as constants in a FlowBundleKeys class in the flow package, next to FlowBundleValues and FlowKey, and switch every factory over to it.

The constant values have to stay exactly the old strings. Producers I haven't converted yet, and saved instance state, still use those literals. ErrorFactory names "keyCancel" SHOW_CANCEL, and the value itself must not change with the new name. The reuse-by-tag path stays as it is. A test should build a bundle with the raw strings and check that ConnectToCameraFragment receives the same ssid and password.